The Nortetro game view still refers to its reactive types by short, meaningless names such as `j.f_2`, `j.j.b_2.q`, `j.a.b.a_2` and `j.c.b_2`. Anyone reading or editing it has to guess what each one is. Several other screens are also being moved to readable RxJava names. This view should name its observable, subject, main-thread scheduler and action types plainly too, with no change in behaviour.

Four references in NortetroGameView use unclear type names. The `redeem` callback returns a `j.f_2<Winner>`. `stopSubject` is built through `j.j.b_2.q<Boolean>()`, and `redeem(power)` hands that subject to `.k`. The redeem chain passes `j.a.b.a_2.a()` to `.a(...)` before `showWinner` runs. `PowerProgressSubscriber` implements `j.c.b_2<Int>` with a `call(p: Int)` override. From that usage these are rx.Observable, PublishSubject, AndroidSchedulers and Action1, which matches the renames in AuthActivity, FacebookLoginHelper and BankAccountHolderView. I'm spelling them out fully qualified as `rx.Observable`, `rx.subjects.PublishSubject`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, which also keeps the import list unchanged.

I'm changing only the type names, not the method names. `.d`, `.a`, `.k`, `PublishSubject.q()` and `AndroidSchedulers.a()` stay as they are, because renaming them would mean confirming each signature against the rx library, and I don't want to risk a call resolving to a different overload. This is deliberately narrower than parts of AuthActivity, which move to `flatMap`, `subscribe` and `mainThread()`. I still need to check that whatever assigns `redeem` really produces an `rx.Observable`, and whether code outside this file names these types. The test I care about is that the build compiles. A quick game run should also show the winner after the redeem delay, still arriving on the main thread, and the stop subject should still cancel the redeem chain.